Divider and layout sizes across the app call a dp-to-px helper through an opaque one-letter name, DisplayUtil.a. That name hides what the call does and is easy to misuse. Every caller should use a descriptive, self-explaining conversion name, with no change in rendered sizes.

In NoteSearchActivity the search RecyclerView gets a SimpleDivider whose height comes from DisplayUtil.a(this, 16f), plus the divider colour. The same one-letter call appears in the other list screens, dialogs, the EditorMenu row height and a window height in MediaFragment. In every case it turns a dp value into pixels. The name says nothing about that, so a reader has to look up the helper to know the units. I am switching every call site to the descriptive DisplayUtil.dip2px. The arguments stay the same: context plus a float, or an int in the Java EditorMenu. Probably both overloads need checking.

I rename at the call sites rather than wrapping each call locally, because the conversion is shared utility code and one clear name everywhere is simplest. I still need to confirm that dip2px exists on DisplayUtil for both Float and Int arguments and returns the same rounding as a. Any remaining callers in files I have not touched must move too. A check should confirm that divider heights and the 45dp and 48dp heights resolve to the same pixel values as before.